The feedback survey in the drink tracker posts its answer with a hand-built HttpURLConnection, while the app's other network traffic probably goes through its shared OkHttp client. Because of this, the survey request is configured and handled apart from everything else and is likely hard to exercise against the app's local backend in tests. The survey answer should go through the same OkHttp client. The form field, text encoding and content type stay as they are, and the dialog should still show success, a failed status code, or a send error exactly as it does now.

Right now kind 6 of TaskContinuation builds the form body as "entry.<surveyId>=" followed by the URL-encoded answer. It then opens an HttpURLConnection to the survey URL and sets POST, output, 15000 ms connect and read timeouts, and a form-urlencoded UTF-8 content type. It writes the bytes, reads the response code and disconnects. The code then goes into the existing branch: 2xx means "survey_successful", anything else means "survey_failed" with "status code N", and the catch block reports the exception's message.

I want to keep the body bytes and all the reporting, and replace only the transport. The request is built with the URL and POST. The body is created from the parsed media type (the same content-type string) and the same bytes. I run it through a new client instance and take the response's code, and that code goes into statusCode as before. The builder type is called shared.MealDao and the client classes have short names like ik.g0_2. It is unclear why they are named this way, but they appear to be the request builder, media type, request body and call helpers. The java.io and java.net connection imports are then unused, and only URLEncoder stays. The explicit 15-second timeouts go away, so the client's own timeouts apply. Whether that is acceptable for this dialog still needs a look. Exceptions from executing the call still land in the same catch block.

A Robolectric test should make a premium drink-tracker user open the picker's survey and send an answer. It should then check that the local backend received the "entry." field with the text, and that the dialog shows the outcome.